On the advice tab, a category's list of advice can break when a network request goes wrong. If the server fails while the next page is loading, the list should still ask for that page again on the next scroll to the end instead of getting stuck. If the user refreshes and then leaves the screen before the server answers, a late failure should reach no detached screen and should not crash or disturb the categories screen the user went back to. Both behaviours need a test that pins them down.

ConseilListFragment loads advice page by page as the list scrolls. It tracks `lastpage`, which is set when the server returns an empty page or a false status and is reset only when page 1 arrives. Today nothing ties its Volley requests to the screen's lifetime. An answer that comes after the view is destroyed reaches a detached fragment, where getString throws. So I tag the fragment's requests with a TAG taken from the class name and cancel them in onDestroyView. That cancels only this screen's requests, not the whole queue, so other screens' requests are left alone. The next onCreateView then loads again, starting from the page that was under way if a scroll load was in progress.

For the test in ConseilTest, I open a category and wait for 5 rows. Then I hold the requests, scroll to the end and fail them. Scrolling again must load the sixth row, "Les morceaux", which shows that a failed page does not lock the list. For the leaving case, I hold the requests, call onRefresh, press back, fail the held requests, and check that ConseilCategoriesFragment is visible.

This depends on the shared helper failRequests in AppTest. It should idle the main looper first, and after posting the errors it should cancel the held requests and start the request queue again, so that the later scroll can actually go out. The same pattern probably needs checking in the notifications and profile screens, which can also be left while a request is pending.